The build is broken. View lookups across the app reference view IDs through a path that does not exist in the generated resources. Examples are `R.ViewIds.recy` in activities and binding classes, and a bare `ViewIds` class imported from `com.lorrovex.hzn` in the new-chat contacts adapter. Android generates view IDs as `R.id.*`, so none of these references resolve and the module does not compile. Every view lookup should use the standard resource IDs again, so the project builds and each screen binds the same views it is meant to. The set of views looked up should not change.

This binding class resolves each child view of the contacts list item by ID inside a labelled `missingId` block. Each lookup assigns the ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null, so the error names that exact view. The code covers the three row layouts (`item_newchat_tongxun_line1` through `line3`, with their image, name, orgname and loading children) and the phone icon and text (`iv_nt_phone`, `tv_nt_phone`). Every ID is written as `R.ViewIds.<name>`. Android's resource compiler puts view IDs in the nested `R.id` class. Unless something else defines a `ViewIds` nested type inside `R`, which I should check before relying on it, these references cannot compile.

The same pattern appears across the project. Some activities call `v.findViewById(R.ViewIds.recy)`. Adapters use `R.ViewIds.item_device`, `R.ViewIds.text` and `R.ViewIds.image`. Other binding classes such as `WebviewBinding`, `ItemFlowBinding` and `ClassInforFuncBinding` do the same, and `ItemFamilyMemberBindingImpl` uses it in its `sViewsWithIds` table. The contacts adapter `NewChatTongxunLuAdpter` has a variant: it imports `com.lorrovex.hzn.ViewIds` and calls `ViewIds.item_newchat_tongxun_line1` directly. All of these should go back to `R.id`.

The simplest correct fix is to rewrite each reference as `R.id.<same name>` and leave everything else alone. Two alternatives come to mind. One is to add a `ViewIds` class that aliases the IDs. That would create a second source of truth that has to track the layouts by hand. It also does nothing for the `R.ViewIds` form, because `R` is generated and cannot gain a nested class. The other is to regenerate the binding classes wholesale. That changes more than the problem needs. A mechanical rename keeps the lookup order, the null checks and the `missingId` error reporting exactly as they are.

For the adapter, replacing the `ViewIds` import with `R` would leave a duplicate `import com.lorrovex.hzn.R;` line. A single-type import repeated with the same name is legal in Java, so it still compiles, though it is worth tidying. I also need to keep each ID name character for character, for example `item_newchat_tongxun_line1_loading` and `item_newchat_tongxun_line3_orgname`. A typo would compile only if some other ID happens to share the name, and the view would then silently bind to the wrong element. The comments in several bindings say a break reports the ID of the failed lookup. That stays true because only the constant's qualifier changes.

Other files in the project probably contain the same bad references beyond the ones I have looked at. I should search for every occurrence of `ViewIds` across sources, including any Kotlin files, and for any leftover import of `com.lorrovex.hzn.ViewIds`. A single stray reference keeps the build red.

For verification, the key check is that the module compiles with no remaining `ViewIds` symbol. Beyond that, an instrumented or Robolectric test could inflate the new-chat contacts item layout and call `ItemNewchatTongxunluBinding.bind` on it. The test would confirm that it returns a non-null binding with all thirteen views populated, since a wrong ID would make `bind` fail at runtime. A similar smoke test for one single-lookup binding, such as `NewstudentTongjiBinding` with `recy`, would cover that shape too.